The layout-node setup helpers on ComposeScreens go by a different name in each screen file. This file calls them applyMeasurePolicyAndLocals and setCompositeKeyHash. Other screens call them applyLayoutNode/updateCompositeKeyHash or just a/c. Reading or searching the compose screens is confusing as a result. The two helpers should have one consistent, descriptive name for every call site, including both layout blocks in this content class, with no change in behaviour.

In this class, two places emit a layout node by the same sequence. Each first calls a ComposeScreens helper with the node companion, composer, measure policy and composition-local map, which returns a Y0.h_2 setter. Then, if the composer is inserting (composer.S) or the stored value from Q() differs from the current key hash, it calls a second helper with the hash, composer, hash again and that setter. Other screens make the same calls under other names: FolderTitleContent and FolderScreenContent use applyLayoutNode/updateCompositeKeyHash, and HistoryItemRow uses a/c. The helpers are being standardised to updateComposer and applyCompositeKeyHash, so both call sites here need updating or the file probably won't compile.

I only rename call sites. The argument order, the S/Q() condition, and the later n0.x_2.D modifier call all stay the same, so behaviour is unchanged. I'm not introducing a shared wrapper for the whole block. Each site passes different locals and continues differently afterwards, so the inline shape stays. I still need to confirm that no other callers use the old names and that both signatures accept these arguments. A compile plus a rendering check of both content branches (video info and PGC content) is enough coverage.